The style record reader and the extended record reader parse their trailing array field through a separate reader in `app.metafile2`. That field should go through the same object-record reader that the rest of the metafile parsing uses, so there is one code path for it. The decoded `ArrayHolder` values must not change.

Right now `StyleRecordReader` reads the pen rectangle and an object id, then builds a new `ArrayHolderReader` from `app.metafile2` to read `fontHandle` and casts the result to `ArrayHolder`. `ExtendedRecordReader` does the same thing for `rgnData` after reading the bounds, region data size and brush handle. The goal is to have these records read their trailing array through the shared object-record reader instead. I'm calling it by its fully qualified name, `f.g.b.yf0.metafile2.ObjectRecord`, which is unclear but is where that reader lives, and I'm removing the `ArrayHolderReader` import. The explicit cast to `ArrayHolder` stays because `read(reader)` probably returns a general object type.

There are several risks. The reader must consume exactly the same bytes as before, because nothing after it realigns the stream. It must also return something that really is an `ArrayHolder`, or the cast will fail at runtime. Any other `TableParser` subclasses that still use `ArrayHolderReader` probably need the same change. Tests should feed known byte sequences through both records and check that `fontHandle` and `rgnData` hold the same contents and that the stream position ends where it did before.